The splash check in StartTest's launcher test compares the absolute uptime clock against 2000 ms. It does not time how long the splash actually stayed on screen, so it can pass whenever earlier work has already moved the clock forward. The test should check that the fade itself lasts at least two seconds and report that duration. It should also grant permissions the same way the other app tests do.

Right now launcherShowsSplashThenMainWithItsButtons grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself through shadowOf(app). It launches the splash, idles until the next activity is started, and then asserts that SystemClock.uptimeMillis() is at least 2000. That value is uptime since the clock began, not time since the splash appeared. If anything earlier in the run, such as starting the server or another idle loop, advanced the Robolectric clock, the assertion holds even when the splash never faded. The printed message also reports a raw clock value rather than a duration.

I'll record uptimeMillis just before starting the launch intent and subtract it after idling. The assertion then checks that the elapsed fade is at least 2000 ms, and the printout gives the fade length. For permissions, AppRunner now has a grantPermissions helper, and launchMain already uses it. I'll call that helper here so the permission list lives in one place. That also lets me drop the Manifest import.

A good test should fail if the splash hands off to the next activity in under 2000 ms of clock time after it launches. It should pass no matter how far the clock had already moved before the launch.